A collapsing toolbar's state and its nested scroll are described twice: once by a small Kotlin interface and once by the Java `StatefulIndicator` interface. `StatefulIndicator.getColorScheme()` returns an unclear type that no caller can use meaningfully. The scroll-driven state holder should satisfy a single contract that hands back its progress state and the nested scroll driving it.

Today `ScrollableStateHolder` implements `AnchorUtils`, which exposes `state` and `nestedScrollConnection` as overridden properties. `StatefulIndicator` already offers `getState()` but pairs it with `getColorScheme()` returning `c2.a_2`, whose meaning is unclear. I want to drop `AnchorUtils` and make `StatefulIndicator` the one interface. Its `getColorScheme()` should return `NestedScrollConnection`, and the holder should hand back its `NestedScrollHandler` from it. The method name stays as it is, though existing Java implementers must now return `NestedScrollConnection` to keep compiling. I'll add a doc comment to make the real meaning clear.

Because `getState()` is a Java method, I can't override it with a Kotlin `val state`. A public `state` property would also generate a clashing `getState()` getter. So the constructor parameter becomes plain, it is stored in a private `progressState`, and `getState()` is an explicit override. `nestedScrollConnection` stays a public val so modifiers can still attach it. Anything that read `AnchorUtils` or `.state` on the holder probably needs a look. A test should pin down that `getState()` returns the state passed in, and that `getColorScheme()` returns the same instance as `nestedScrollConnection`.